The membership applying home page test reaches "申请入会" by searching for a view with that content description and clicking it directly. It never taps the words the way a user would, and it never checks the page's other entry, "入会申请列表". The test should tap both words where they appear on screen and confirm that each opens the right screen: the application form and the join list.

Right now the test waits a frame for the binding to set its click listeners. Then it calls findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION, takes the first match and calls performClick on it. That proves a view described as "申请入会" has a listener. It does not prove the visible word sits over something a finger can actually tap, since a word over a picture may not take taps itself. The shared Shown helper now has a tap(activity, word) method. It finds the word on screen, sends a touch down and a touch up at its centre through the decor view, and returns false when the word is not shown. Using it here matches how the other screen tests are moving toward tapping by visible text. It also lets me drop the ArrayList import.

I keep the idleFor wait before the first tap, because the listeners are still bound on the next frame. At the end of the flow, after the application reaches "待系统培训/上线", I tap "入会申请列表" on the same home activity. The test should assert both that the tap happened (true) and that the next started activity is CustomerJoinListAcivity, spelled exactly as that class is named.